The Filter abstraction only offers a few operations today, such as clipping a long and filtering an item at an index. Callers also need single-value and character filtering, a separate long limit, lifecycle control (flush, rewind), named long input, indexed selection, and switches for filtering and caching, all through the common base type.

Filter is an abstract class with abstract operations like clipLong and filterAt(Object, int), so anything outside that set forces callers down to concrete types. I am declaring the missing operations as further abstract methods on Filter, not as default or no-op bodies. That way every concrete subclass has to decide how it behaves instead of silently inheriting a wrong default. Several signatures overlap. limitLong has the same long-to-long shape as filterLong, and selectAt matches filterAt. mapFilterChar and filterChar are both char-to-char. I add a short comment saying that only the name tells limitLong and filterLong apart, so implementers do not merge them.

Every concrete subclass of Filter now fails to compile until it implements all ten methods, so I still need to find and update each one. The new declarations use a different indentation and `final` parameters compared with the existing ones. That is only cosmetic. Tests should check that each subclass overrides the overlapping methods separately, for example that limitLong and filterLong, or selectAt and filterAt, can return different results. They should also check that the filtering and caching switches actually change behaviour.